Replies for different messages share a single paging state. Loading one message's replies can therefore continue from, or stop at, the page reached for another message. Each message's replies should page and refresh on their own, stored under the same owner scheme the shared reply cache now uses.

Today MessageRepliesFetcher hands the base class the fixed resource name "message_replies". PagedBoundResource uses that name as the key for the stored next page. So when replies for two messages are paged, probably one after another or at the same time, an append for one reads the next page written by the other. The fetcher also stamps each reply's messageId and clears through deleteReplies/insertReplies. The reply cache now keys every reply by ownerId, which can be a message, an issue, a submission or a parent reply, and exposes deleteByOwner and insertAll.

I'll add the messageId to the resource name, the same way the submission and reply fetchers add their ids. I'll also stamp ownerId instead of messageId and switch to the new DAO calls. Stamping ownerId with the messageId keeps clear and cache consistent, so a refresh deletes only this message's rows. It is still worth checking whether any reader relies on Reply.messageId. A test should check that two fetchers keep separate next-page keys, and that refreshing one leaves the other owner's replies cached.